The periodic stats collection in AlarmService still reports device and backup attributes through FieldStatsCache's old generic setter. The rest of the field-stats code is moving to one consistent set of recording calls that are split by value kind, and the old entry points (set, report, setField and the like) are going away. This service needs to follow suit. Each attribute it reports should keep reaching the cache with its current value and its intended kind (count or flag, text, or numeric measurement). That keeps the build working and keeps the uploaded stats consistent with every other caller.

In this part of AlarmService, after a thread-state guard, the service fills FieldStatsCache with a batch of attributes, all through a single overloaded FieldStatsCache.set. They cover the class count and, when that count is 10 or fewer, the class names; emulator flags; the signature hash; the monkeyrunner and WhatsApp Plus flags; the Google account count; SD card presence and removability; address book and WhatsApp contact sizes; the chat database size; Drive eligibility and capability; and the backup schedule and network codes. Because everything goes through one name, the value's Java type is the only thing that decides how it is stored.

The other field-stats callers are being moved to explicit per-kind methods. FindBackupTask's report calls become recordKey when they pass an Integer status and recordKeyValue when they pass a Double load time. ContactUsSessionEvent's setField calls become recordKey, recordKeyValue or recordKeyString, and its setMetric calls become recordEvent. CallStats' logEvent becomes recordRecord. Once the old overloads are dropped, this service will no longer compile, so it has to move to the same three calls. Keeping a set shim that forwards to them would hide which kind each key is, which is exactly what the new API makes explicit, so I'd rather convert the calls here.

The mapping follows the type that each call already passes. Integer.valueOf and Boolean.valueOf values go to recordKey: class count, the emulator and monkeyrunner flags, the WhatsApp Plus flag, account count, SD card removability, the two contact counts, and the Drive flags. Strings go to recordKeyString: the class-name substring and the signature hash. Values wrapped in Double.valueOf go to recordKeyValue: the chat database size, which is a long converted to Double, and the backup schedule and network codes. I keep every wrapper, guard and value as it is. That includes the class-count threshold, the null checks on addressBookSize and databaseSize, the -1 sentinel on the WhatsApp contact count, and the monkeyrunner flag, which is only recorded when it is true.

ANDROID_HAS_SD_CARD needs a closer look. It passes IntegrityGuard.hasSdCard() directly, without a wrapper. I'm routing it to recordKey on the assumption that it returns a boolean or Boolean. I should confirm that return type so it binds to the intended overload. The backup codes are also worth noting: they come from getCode() but are sent as Double, not Integer. That suggests the backend treats them as numeric values, so I keep recordKeyValue for them rather than switching them to recordKey just because they are codes.

Beyond this file, the FieldStatsCache declarations for recordKey, recordKeyString and recordKeyValue need to accept the Integer, Boolean, String and Double arguments used here. Any other callers of the old set, for example other services or activities that report daily attributes, probably need the same conversion before the old method can be removed. I'll search for remaining uses of set, report and setField.

A test should run this collection path with a fake or inspectable FieldStatsCache. It should check that each key is recorded exactly once, with the same value as before, through the call matching its kind: Booleans and Integers as keys, the hash and class names as strings, and the database size and backup codes as doubles. It should also check the conditional paths. CLASS_NAMES is recorded only when the class count is at most 10. ADDRESSBOOK_SIZE and CHAT_DATABASE_SIZE are skipped when their lookups return null. ADDRESSBOOK_WHATSAPP_SIZE is skipped when the count is -1. IS_MONKEYRUNNER_RUNNING is recorded only when it is true. BACKUP_NETWORK_SETTING is recorded only when a Drive account exists.